The host that drives the app under Robolectric from typed commands cannot yet walk through several screens. Lists can only be tapped, so reordering rows by a long press and drag, scrolling to the end for more rows, and pulling down to refresh are all unreachable. Links inside a web page cannot be followed. Views the code builds at runtime without an id name cannot be tapped. Pager pages and grids with repeated ids resolve to the wrong view. Videos never play, delayed posts never run, and intents to other apps break the host. We want these screens to be explorable from the command line.

Right now `settle` loops on `ShadowLooper.idleMainLooper()` with no time argument. That only runs messages that are already due, so anything the app posts with a delay never fires while the host waits. I will idle 50 milliseconds per pass instead, so the app's clock moves forward as the host waits. The loop already stops after a few quiet rounds or at the 20-second wall limit, so the extra time is bounded. Media playback fails for a related reason: ShadowMediaPlayer has no info for a data source. I will set a MediaInfoProvider in the constructor that gives every source a 60000 ms duration.

`follow` treats an intent as external only when it has no component. A share target or the installer names a component in another package, so the host then tries to start it as one of ours. I will widen that check to compare the component's package with the application's, so those intents are only printed. When an activity finishes and a dialog it owns is still showing, the dialog lingers and `find` keeps returning its views. I will dismiss the latest dialog if its context unwraps to that activity. That needs a small helper that walks ContextWrapper base contexts until it reaches an Activity.

`find` returns whatever `findViewById` hits first. In a ViewPager that is often an off-screen page, and in a grid it is some row with the shared id. I will search the decor view depth-first, skipping views that are not VISIBLE, and for a pager only descend into the current page, with `findViewById` as the fallback. The old tap logic found the current page by comparing the child's left edge with scrollX. That fails because a smooth scroll never runs here, since nothing is drawn. Reading the position field of `ViewPager.LayoutParams` reflectively and matching it to `getCurrentItem`, while skipping decor children, is the reliable way. If `getIdentifier` returns 0, `find` should return null instead of searching for id 0. `tap` then falls back to finding a clickable, visible TextView by its text, which covers views the code built itself.

For `item`, I will tap the row actually on screen when it is visible, so its state and listeners are the real ones, and fall back to `getView` otherwise. The `drag` command calls the long-click listener, then dispatches a MOVE and an UP at the target row's center. The bound check uses `getChildCount`, so only rows already laid out can be used. The `scroll` command selects the last row and reports SCROLL_STATE_IDLE to the scroll listener, which is what load-more code usually waits for. The `pull` command resets a list to the top, then sends DOWN, two MOVEs reaching 600 px below the view's middle, and an UP through the root view. The `link` command finds the com.tencent.smtt.sdk.WebView in the current screen and asks its WebViewClient whether it overrides the URL, loading the URL if not.

In `describe`, `getResourceEntryName` throws for ids that exist only in R.java and were set in code, so I will catch NotFoundException and leave the name null. Pagers describe only their current page. An android.webkit.WebView prints its last loaded URL.

The command parser and its help text in the start class also need the new commands. For `drag`, the two row numbers arrive as one string that the parser splits. Tests should pin down the following. A view on the current pager page is found ahead of a view with the same id on an off-screen page. A delayed post runs during `settle`. An intent to another package is only printed. An activity's dialog is gone after the activity finishes. `drag` with out-of-range rows reports the missing row.